On the consent/privacy manager home screen, the tint on the navigation link arrows (such as "back to notice" and "manage preferences") is controlled by the wrong setting. A host app that sets a navigation link font color but no paragraph font color sees untinted arrows. A host app that sets a paragraph color but leaves the navigation link color empty can hit a color-parsing failure. The arrow tint should depend only on whether the navigation link font color is configured, so that it stays predictable and never crashes.

In ParentHomeScreen several navigation link views, including the back-to-notice link and the manage-preferences link, tint their leading compound drawable. They wrap compoundDrawables[0] with d_2.wrap and call setTint with Color.parseColor(ConsentConfig.uiConfig?.navigationLinkFontColor). The condition around each tint, however, checks that paragraphFontColor is not null or blank. The checked field and the parsed field are different.

This causes two failures. If paragraphFontColor is set and navigationLinkFontColor is null or blank, Color.parseColor gets a null or empty value and probably throws, which takes the screen down. If navigationLinkFontColor is set and paragraphFontColor is not, the tint is silently skipped even though the integrator asked for it. The fix is to guard each tint on navigationLinkFontColor, the same value it parses. I don't want to add a fallback to paragraphFontColor: the tint is meant to match the link text color, so that coupling would be confusing. The same pattern appears in four places in this class and all four need the same change. I should also check the rest of the project for other places that check one color field but parse another.

One edge case stays open. A non-blank but malformed color string still reaches Color.parseColor and would throw. That is outside this change. Tests should cover three cases: only navigationLinkFontColor set (the drawable is tinted with that color), only paragraphFontColor set (no tint is applied and nothing crashes), and both set (the navigation color is used).